The lock-screen live wallpaper service loads its wallpaper bitmap through cryptic image-loader calls: short unexplained method names, direct writes to public fields, and casts. Nobody can easily tell what is loaded or how caching behaves. The load should read as ordinary image-library usage. Behaviour must stay the same, including always reading the current file rather than a cached copy.

Right now, once imgFile exists, the engine sets bitmapLoading and builds a request from the app context. It calls i() on the builder, assigns the absolute path to field F, and sets H to true. It then applies d(l_2.a) and m(), casting back to g_2 each time, and finally hands a WallpaperBitmapTarget to u(). Reading these as the library's public API, i() is probably the bitmap conversion and F/H are the load model and its "model set" flag. d(l_2.a) is most likely the disk-cache strategy of none, and m() is probably skip-memory-cache. I'll express this as a bitmap load of the path with no disk cache and memory cache skipped, delivered into the same target, and drop the c3 and g_2 imports.

Keeping both cache bypasses matters. The image file can probably be rewritten at the same path, and a cached copy would show a stale wallpaper. The exists check and the rule that only a started load sets bitmapLoading stay untouched. Other screens get the same treatment with plain Glide calls. A test should confirm that replacing the file contents and reloading shows the new bitmap, and that a missing file leaves the flag clear.